The "Mine"/task page observer no longer builds against the Kotlin task page. It still reaches into the fragment's binding field, the view model's LiveData fields and the old task row type, and it calls view-model and formatter methods by their old names. As a result, countdown text, coin amounts, balance, invite code, listen time, task button state and task reloads after login, invite, unlock or exchange events are not wired up. The observer should work against the current fragment, view model, task row and account-info types and keep every on-screen behaviour it has today.

MineObserver is a single Java Observer that switches on a kind number. Each branch casts the posted value and updates TaskFragment's MineBinding or its TaskViewModel. Today it reads plain fields: fragment.binding, taskViewModel.taskList, countDownIndex, amountText and balanceText. It casts rows to TaskItems.TaskModel and writes assignment.countDownDes directly. It calls loadTasks and loadAccountInfo, hands the adapter a List<Assignment> through setData, and reads inviteCode, coinAmount and coinType straight off the info object. None of that matches the Kotlin side any more. The fragment now exposes adapter and taskViewModel as public lazy properties. It keeps DEFAULT_INDEX in a companion object and calls refreshTasks itself. The task row lives in app.task2.TaskDelegate, and its listener is TaskDelegate.listener.

The fix is to speak to those classes the way Java sees Kotlin. Properties become getters: getBinding(), getItems(), getAmountText(), getBalanceText(), getTask(), setCountDownDes, getInviteCode(), getReward(), getRewardType(). TimeFormatter is a Kotlin object, so its method goes through INSTANCE. The book-circle handlers are built without the trailing null argument, the same way the fragment now builds its DiarySign handlers. I want the view model to keep amountText and balanceText as MutableLiveData. The amount and balance branches compare against the stored text before overwriting it. If I stored first, the values would always match and the scroll would never run.

Case 4 changes type. The adapter now takes setItems with a List<Object>, because the task list mixes headings with TaskModel rows. Keeping List<Assignment> would be wrong for what is actually posted. The countdown branch already guards on instanceof, so non-task rows at that index stay untouched. For the countdown position I read getTaskCount(). That name does not obviously describe a row index, so the view model still needs a look to confirm it really holds the countdown row's position and not a total.

I am keeping each branch's behaviour as it is, including the edges. A null position or null list means no countdown update. An out-of-range index still throws from get. A null countdown text throws at the not-null check. An empty task list switches the state view to empty without handing the list to the adapter, so the adapter keeps its previous data. Every branch that reads the binding fails at checkNotNull when the view is gone. An empty invite code hides the invite block, and when logged out the code text is left alone. A chapter id of 0 triggers no reload. A false refresh flag does nothing. The invitation info is now fetched through getInvitationInfo on login, next to refreshTasks and updateCoinViews.

Other pieces have to move with this. TaskViewModel must gain the two text LiveData fields and import TaskDelegate.TaskModel. TaskFragment must make adapter and taskViewModel reachable from Java and give LiveEventBus.get explicit type arguments. TaskDelegate's import paths and ItemBinder type order need checking. The events should still be posted under the hashCode-string keys the fragment observes.

A test should check several things. A countdown string posted while a TaskModel sits at the countdown position updates only that row's assignment and notifies that single position. An empty list shows the empty state, and the adapter's previous items stay. Posting the same amount twice sets formatted text without scrolling, while a new amount scrolls from the stored text, or from "0" when nothing was stored. The invite block toggles on an empty or non-empty code, and the coin type text follows "GOLD". Login, invite, unlock with a non-zero chapter and exchange events each trigger refreshTasks.